The program-start test brings up its local server inside the test method, after the app and installed() have already run. In real use the maker's servers are already up before the app starts. The test should reproduce that ordering so it behaves like production.

Right now start() takes the application from RuntimeEnvironment, prints it, calls installed(), and only then calls LocalServer.start() into a local variable. Anything the app or installed() does at startup can therefore run against servers that do not exist yet. That does not match how the app meets its servers in the field, and it could hide or invent startup failures. I want the servers to exist before any app code runs. A JUnit @BeforeClass static method is the natural hook for that. It runs before the test method, and so probably before the app is touched in start().

The server then has to be a static field, so start() can still register the app id and secret on server.feedback. It is started once per class, which is fine because the class has a single test. A @Before method would also do the job, but it would restart the server for every test method, and the startup ordering is really a class-level concern. I am not sure whether Robolectric creates the application before @BeforeClass runs, so that needs a look. The test should still register feedback and drive UnityScript.device as before. The point is that startup now runs with the servers already listening.